The duration-warning and to-do loading code in the to-do creation screen is hard to read. The local that labels days is reused to hold the minute label. The hour label is named as if it covered hours and minutes. The dialog listener parameter and a temporary string have unclear names. A boolean is set through a redundant ternary. I want this tidied so the code says what it does, with no change to the warning text, the dismiss handling, or how the notify checkbox is loaded.

Today the warning text for an exceeded project length is built from three parts. `day_desc` labels the days, then the same variable is overwritten with the minutes or minute string and used for the minute part. `hoursMinutes_desc` holds only the hour label, chosen by `rest > 1`. The finished text is stored in a local named `quark` before it goes to `timedialog.setWarnText`. The `onDismiss` parameter is named `dialograen`. In the loading code, `cb_notify.setChecked(todo.getNotify() == 1 ? true:false)` wraps a comparison that is already boolean.

The cause is naming, not logic. I give each unit its own local, `hour_desc` and `minute_desc`, so `day_desc` is no longer reassigned halfway through. I pass the formatted string straight to `setWarnText` rather than keep the unclear temporary. I rename the listener parameter to plain `dialog` and drop the ternary. I could have reused one local for all three labels, but a separate name per unit is what makes the order of the string assembly clear. The `> 1` plural checks, the `> 0` guards and the ", " separators stay exactly as they are, so the output cannot differ.

The edge cases stay with the current behaviour. A value of exactly 1 gets the singular label. Zero-valued parts are skipped. The cast inside `onDismiss` still feeds `getProjectTime()` compared against `calc_dauer`. I am doing the same kind of rename in the notify activity, where the cursor called `end` becomes a descriptive name. A test should build warning strings for mixed day, hour and minute values, including 1 and 0, check that they match the current output, and confirm the notify checkbox follows `getNotify() == 1`.